Two comments in the calculate screen activity begin with a bare all-caps constant name ("GONE," and "INVISIBLE,") and read like clipped notes. They should be reworded as clear sentences explaining why each visibility value is chosen, so future readers grasp the intent quickly. Behaviour must not change.

The first comment sits in the onHintFinished override of the anonymous SwipeHintView subclass, which sets gestureHelpView to View.GONE. The second sits in setPanelVisible, where the visible branch sets keypadView and bottomPanel to View.INVISIBLE and returns. Both comments open with the constant's name followed by a comma. That reads like a shorthand echo of the code rather than an explanation, and it hides the real point: GONE frees the layout space and touches, while INVISIBLE keeps the space. I want each comment to say that in words, naming the alternative where that helps. For the panel it should say invisible rather than gone, so the contrast is explicit.

This is comment-only. The setVisibility calls, the early return and the override stay exactly as they are, so no test needs to change and nothing new needs pinning down. That the visible branch hides these views looks worth a separate look, but I leave that out of this tidy-up.